The animation helper in the `com.anythink.basead.webtemplet` package that our click listeners use is unreadable. The class is `m_2`, and its methods are single letters: `B`, `t`, `s`, `o`, `d`, `e`, `c`, `C`, `D` and `f`. At a call site you cannot tell whether a line scales, fades, rotates or moves a view, or whether it builds an intent or an executor. Reviewing or changing the listeners means opening the helper every time. The class and its methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Right now each listener imports `m_2` and calls it with positional arguments. `ActionClickListener5` is typical. It calls `m_2.B(view3, …, 614L)` and gets back an intent whose class name it then sets. It calls `m_2.t` and `m_2.s` only for their effect on the view. It takes a `ScheduledExecutorService` from `m_2.o`, gives it one `SleepRunnable` and shuts it down. It builds intents from `m_2.d` (a char, a string and a char) and from `m_2.e` (three ints). Nothing at these sites says what the calls do. The `ScheduledExecutorService` local is even named `scheduledExecutorServiceRotateExecutor2`, which hints at rotation, while the helper it comes from fades the view.

The root problem is the names and nothing else. The logic works, but every reader has to keep a mental table from letters to behaviour. I want the class renamed to `ListenerAnimHelper` and each method named for what it does and returns:
- `scaleView` and `fadeView`, which only animate.
- `scaleViewIntent` and `translateViewIntent`, which animate and also return an intent.
- `translateView` and `rotateView`.
- `fadeViewNewPool`, which fades the view and returns a new executor.
- `newIntent`, `newIntentAfterReplace` and `newIntentAfterMax`, which build intents after trivial string or arithmetic work.

I'm choosing a pure rename over alternatives. I could add descriptive wrappers and keep `m_2` underneath, or inline the helper bodies into each listener. Wrappers would leave two names for every operation. Inlining would spread the same animation code across many listeners, and they already share this helper for that reason. A rename leaves every signature, argument order and return type alone, so each call site changes by name only. I keep the package where it is, so only the import line changes in each file.

Argument order needs care, because the methods are not consistent. `fadeView` and `rotateView` take the view, then a duration as a long, then a float. `scaleView`, `scaleViewIntent`, `translateView` and `translateViewIntent` take the view, two floats, then the duration. I'm leaving the parameters as they are. Reordering them during a rename could silently swap values when a long and a float are both accepted. The new names also must not create overloads that resolve differently. Each old letter maps to exactly one new name, and the case-only pairs (`c` and `C`, `d` and `D`) become unrelated names, so that holds. I'm not touching caller-side locals such as the `RotateExecutor` variable in this pass. The surrounding comments still apply as written: the executor from the helper still gets one task before `shutdown`, and the returned intents still only have their class name replaced.

The callers are spread out. `ActionClickListener5`, `ActionClickListener4`, `ClickActionListener3` and `ScreenViews` all use the helper, and other listeners probably do too. I'll search the whole project for `webtemplet.m_2` and for `m_2.` so that every import and call moves together. Reflection or a keep rule naming the old class would not be caught by the compiler, so I still need to check for that.

For verification, the first bar is that the project compiles with no reference to `m_2` left. Beyond that, I'd like a small test for a couple of representative calls:
- `newIntentAfterReplace` and `newIntentAfterMax` still return non-null intents that accept `setClassName`.
- `fadeViewNewPool` still returns an executor that runs a submitted task and then refuses new tasks after `shutdown`.

These pin down that the rename changed no behaviour at these call sites.